When someone types the wrong password on the phone-number login screen, the app treats the server's reply as if the account did not exist, so the user gets a misleading response. It should clearly tell them the password is wrong and keep them on the login screen so they can retry. The forgotten-gesture screen, which asks for the account password, should likewise show a "wrong password" message and stay put rather than moving on.

In LoginRequest's error handling, the code first calls callback.onRequestError(desc) and parses a LoginError from the data when it is a JSON object. It then branches on the result code. For result "2" it calls callback.onAccountNotExist(). As I understand the server's codes, "2" means the password was rejected, so the user is told the wrong thing. I'll map "2" to callback.onShowMessage with the localized wrong-password string, fetched through StringResources.getString and the app's R. That needs two new imports. I could add a dedicated onPasswordWrong callback instead, but then every implementer of the callback interface would have to change. onShowMessage already exists and shows plain text, which is all this case needs. The branches for "3", "5", "8", "9" and "4" stay as they are.

The forgotten-gesture verify screen probably goes through its own handling, so I still need to check what it shows on a rejected password. The expected behaviour is a "The password is wrong" toast, with no activity started. The test server also has to reject a wrong password like "pw9" with result "2" and accept AppStart.PASSWORD. That lives in the test support code, not here.

In AccountJobsTest I'll cover both flows. After logout, entering "pw9" and tapping login should bring up a dialog whose text includes the wrong-password string. On the forget-gesture screen, a wrong password should produce the toast. The last logout.do request should carry the phone number, and peekNextStartedActivity should be null. The correct password should then still advance and let the gesture be redrawn, which shows that a failed attempt leaves the screen usable.